The monitoring globals class no longer matches how the rest of the app refers to it. Callers expect the identity source as `MonitorGlobals.identityProvider` and the report settings as `MonitorGlobals.reportConfig`. They also expect a `context` and an `authToken` field, which do not exist today, so those references fail to build. The class should expose these names. Common params and the extra map should keep filling in user and device ids from the identity provider as before.

Right now `MonitorGlobals` keeps the identity source in `userInfoProvider`, which the static block sets to a `DefaultIdentityProvider`. It keeps the report settings in `configInfo`. Its only context field is `appContext`. Code around the project is being moved to other names in the same pass, so callers that ask for `identityProvider`, `reportConfig`, `context` or `authToken` probably don't compile against this class. I'll rename the two existing fields and not add aliases that point at them. Two public statics holding the same object could drift apart if someone reassigns one and not the other. So every use has to move to the new names: the static initializer, the extra-map getter that puts `device_id` and `uid`, and `getCommonParams`, which puts `user_id` and `device_id`. Any other reference to `userInfoProvider` or `configInfo` elsewhere in the project still needs a look.

The new `context` and `authToken` fields are plain public statics with nothing assigned in this class, so they start out null. I'm leaving `appContext` in place next to `context`. Whoever initializes monitoring probably has to set both. Until that happens, readers of `context` or `authToken` must cope with null. A test should check that `getCommonParams` still returns the ids from the default identity provider. It should also check the same for the extra-map getter after a custom provider is assigned to `identityProvider`.